The red packet rain dialog no longer matches the APIs it calls. Logging goes through the nested `LoganLogger.Loggers.business` logger. The fallback rain layout is driven through `startRain()`, `stopRain()`, `isRunning()` and `getClickCount()`, and other callers across the project now use a different logger entry point and a different spawning API on that layout. The dialog needs to use the current logger and the layout's current start, stop, running-state and click-count members. It should keep the same diagnostic log tags and messages, the same one-time downgrade to the fallback layout, and the same choice of which view's click count gets reported.

Today the dialog writes its warnings through `LoganLogger.Loggers.business.logWarn(...)`, always under the tag "RedPacketRainDialog". It logs when showing, on `onLifecycleStop`, in `checkRainSurface`, and when the rain finishes. In `checkRainSurface` it checks whether `fsRain` reported a created surface. If not, and `rplRain` is not yet visible, it shows `rplRain`, calls `startRain()` on it, and hides `fsRain`. When the rain finishes it asks `rplRain.isRunning()`. If that is true it reads `getClickCount()` and calls `stopRain()`. Otherwise it takes `fsRain.clickCount`. The related view model and the banquet dialog are moving to `LoganLogger.CommonLog` and to `rplRain.startSpawning()`, `running`, `clickCount` and `stopSpawning()`. This dialog is the holdout, so I need to align it.

The fix is a rename at each call site, not a redesign. I switch each `logWarn` to `LoganLogger.CommonLog.logWarn` and keep the tag and message strings byte-for-byte, because people filter logs by them. The view model calls `warn` on `CommonLog` while this file calls `logWarn`. I still need to confirm that `CommonLog` exposes `logWarn` with the same (tag, message) shape. For the layout I use `startSpawning()`, the `running` property, the `clickCount` property and `stopSpawning()`. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The banquet dialog already calls the new names directly, so I follow that.

Ordering matters in the finish path. The count has to be read before `stopSpawning()` in case stopping resets it. I keep the read first, as the banquet dialog does. The one-time downgrade guard, the `!fsrun && !rplRain.isVisible` check, stays exactly as it is. So do the `setRunOther(true)` and `setMFlag(false)` calls on `fsRain`. The timer cancellation in `onLifecycleStop` is also untouched. I should check that `running` means the same thing as the old `isRunning()`. It must be true between `startSpawning()` and `stopSpawning()`, or the wrong count source could be picked.

A test should pin down three things. When the surface is not created, the fallback starts exactly once, even across repeated checks. When the fallback is running, the reported count is the layout's click count read before stopping, and the source is logged as "RedPacketsLayout". Otherwise the count comes from `fsRain` and is logged as "FallingSurfaceView".